Logging calls across the app are inconsistent. Some call sites use the short Android-style names `d`, `i`, `e` and `w`. Others use the wrapper's descriptive names `debug`, `info`, `warn` and `error`. Calls that pass an exception look the same as calls that only pass a message. I want every call site to use one descriptive naming style, with exception-carrying calls clearly marked. The code should read uniformly and be easy to search. Logging levels and what each screen does must stay the same.

Right now this fragment logs through the project's `Log` with short names. `Log.i` reports the `WebAuthActivity` result. `Log.e(TAG, "fb login err", error)` runs in the Facebook callback's `a` override before `Toaster.showError()`. `Log.d` covers the Facebook success and cancel paths and the `vm.loading` observer. Elsewhere the same wrapper is already used with descriptive names: `Log.warn(TAG, "worker timeout")` in the notification worker, and `Log.error(TAG, msg, e)` in `PostLinkMediaPlayerViewModel`. So the codebase mixes both styles, and a three-argument `error` reads the same as a message-only one. I'll move everything to `debug`/`info` for message-only calls and `errorWithThrowable`/`warnWithThrowable` when an exception is passed. That makes the throwable explicit in the name instead of leaving it to overload resolution, and it also covers the existing `Log.error(..., e)` call.

This is purely mechanical. Each level must map exactly: `d`→debug, `i`→info, `e`→error, `w`→warn. The toasts, loading flags and Sentry captures next to these calls stay untouched. Two edge cases need a look. `LiveCastViewModel` passes a `Throwable` from `onFailure`, so the throwable parameter must accept `Throwable`, not just `Exception`. `ValrezaMediaController` passes `e.localizedMessage`, which can be null, so the message parameter's nullability needs checking. Many other files change the same way. A search for leftover short-name calls should come back empty. A test should pin down that each wrapper method logs at the intended level and forwards the throwable.